The snap helper that pages the app grid no longer fits with the grid layout manager and the page scroller. Both now use the standard RecyclerView types. The helper still extends a project-local base class and checks for project-local interfaces. It also calls layout-manager methods with short, unclear names. The result is that the paged grid can't be built or flung consistently.

I want the helper written against the public RecyclerView snapping API. Fling and snap behaviour must stay as it is today:
- same velocity threshold
- same page wrap-around
- same snap view choice

This matters because the grid is how users page through apps.

Today the helper extends SnapHelperBase. Its onFling treats any fling above 800 on either axis as a page turn, but only when the layout manager is a PointProvider. In that case it asks createScroller for a PositionScroller, computes a target with findTargetSnapPosition, writes the result into the scroller's targetPosition field, and hands the scroller to the layout manager through N0. Several other calls have short, unclear names:
- calculateDistance gets the position through a static P.
- findSnapView walks children with y() and x(i).
- findTargetSnapPosition picks its axis through g() and h().

I read those as child count, child-at, and can-scroll-horizontally / can-scroll-vertically.

The need comes from the neighbours. GridPageLayoutManager now extends RecyclerView.LayoutManager and implements RecyclerView.SmoothScroller.ScrollVectorProvider instead of PointProvider. PageSmoothScroller now extends LinearSmoothScroller. As a result:
- Every `instanceof PointProvider` check here would no longer match the grid manager.
- The PositionScroller return type no longer describes what PageSmoothScroller is.
- The opaque layout-manager calls no longer exist on the new base class.

Left alone, fling paging would silently stop, or the file simply wouldn't compile.

I could keep SnapHelperBase and adapt it to the new types. But that keeps a second vocabulary alive for no gain. Extending androidx's SnapHelper directly means my overrides must carry the framework's names:
- calculateDistanceToFinalSnap, not calculateDistance
- createScroller returning RecyclerView.SmoothScroller
- findSnapView and findTargetSnapPosition as they are

Inside onFling I'll use setTargetPosition and startSmoothScroll instead of touching a field. The type check becomes ScrollVectorProvider in both onFling and createScroller. Positions come from the instance getPosition, and children come from getChildCount and getChildAt. The axis comes from canScrollHorizontally and canScrollVertically.

The logic itself stays put:
- The 800 threshold in both places stays.
- Wrapping past the last page back to 0 stays.
- The rule that a -1 target makes onFling fall through to false stays.

The existing comment warns that onFling and findTargetSnapPosition can disagree, so a fling that passes here may still get -1. I'm not changing that in this step.

The edge cases I keep in mind:
- findSnapView returns null when there are no children.
- When no child sits at currentPage * pageSize, findSnapView falls back to child 0.
- calculateDistanceToFinalSnap returns a zero offset for any manager other than GridPageLayoutManager.

recyclerView2 is set only by attachToRecyclerView, and createScroller uses it without a null check. Under the new base class I still need to confirm that attachToRecyclerView is overridden correctly and still stores it.

Beyond this file, PageSmoothScroller's kind-2 path now names PagerSnapHelper and calls calculateDistanceToFinalSnap. Any remaining caller of the old calculateDistance name needs a look. So does whatever attaches this helper to the grid.

A test should build a GridPageLayoutManager with a known pageSize and pageCount, attach this helper, and check the following:
- A horizontal fling above the threshold starts a smooth scroll targeting (currentPage + 1) * pageSize.
- A fling from the last page wraps to position 0.
- A fling at or below the threshold returns false.
- The vertical orientation behaves the same way.
- findSnapView returns the child whose position starts the current page, or child 0 when none does.
- calculateDistanceToFinalSnap returns a zero offset for a plain LinearLayoutManager.